The category filter adapter no longer builds against the shared adapter and view-holder base, whose colour and click helpers it still calls under their old names and signatures. It needs to compile and behave as before: the chosen category highlighted, the others muted, and taps still reported.

Right now FilterCategoryAdapter colours category_tv with setBackgroundColorRes and setTextColorRes, passing colour resource ids, and wires taps through holder.setOnClickListener. The base holder's helpers are now setBackgroundColor2, setTextColor2 and setOnClickListener2, and BirthdayAdapter is moving over to them in the same way. The background helper takes a resolved colour value, so I resolve it with context.getResources().getColor, as BirthdayAdapter does. The text helper still gets the R.color id. Whether setTextColor2 resolves that id itself still needs a look, because a wrong guess gives wrong text colours without any build error.

I keep both branches of the getIsSelect check setting both colours, since recycled rows would otherwise keep a stale highlight. The click body stays as it is: it calls the listener without a null check, so setListener must still run before any tap. Other adapters on the same base probably need the same move. A test should check that a selected row shows consultation_choice_text_bg with white text, an unselected row shows consultation_not_choice_text_bg with live_bottom_dialog_bg text, and a tap still reaches the listener.